Divider calls across the app pass their left offset under many different argument names: bleed, inset, startIndent, padding, thickness, horizontal, vertical and a bare positional null. Each call site reads differently and it is unclear what each value does. Every caller should set the offset the same way, through one `indent` argument.

In the ticket info card, `KrmDivider` is called with `bleed = 46.dp` in two places: before the assignee row, and before the cost line that only appears when a cost is set. Other screens pass the same kind of start offset under many other names. One even uses a positional `null` followed by `12.dp`. Judging by the comments and values, every one of these means "start the line this far in so it lines up with the row text". 46 dp probably matches the icon column of `InfoLine`. I want one named parameter, `indent`, so each call states the same intent and the divider API doesn't drift again.

Some call sites need care. `thickness = 60.dp` and `thickness = 14.dp` (the latter commented as "thick dividers") are probably meant as indents. A 60 dp stroke makes no sense between list rows, and the same goes for `vertical = 14.dp`. Those calls still need a look before I map them all to `indent`. The divider's own signature must accept `indent`, and every other caller has to move with it or the build breaks. A test should pin down that the divider draws its line starting after the given indent, with the default thickness unchanged.